Label-wrapped controls hand back their inner control untyped. Every caller has to cast it to the concrete type, such as TextArea, CheckBox or date picker. A wrong FXML pairing then fails only at runtime with a ClassCastException. Callers should get the right control type directly, so mismatches show up at compile time and the casts go away.

In customizeNodes, MaterialLabelPrintViewController casts noteTextArea.getControl() to TextArea just to call setWrapText(true). The same pattern runs through the other controllers: CheckBox selectedProperty, NumericTextField numberProperty, PlacementHierarchicalControl combo boxes, CheckComboBox check models. Some even carry comments warning that any other control throws ClassCastException. The root cause is that getControl() on the label-control wrappers probably returns a general control type instead of the wrapped one. I could add typed convenience getters on each wrapper, but making the wrapper generic over its control type, or having each wrapper subclass narrow its return type, fixes every call site at once.

Once getControl() is typed, the cast and the TextArea import here are dead, and the same cleanup applies wherever a cast existed. I still need to check that each FXML field's declared wrapper type matches the control it actually holds, since the compiler now relies on that. A test should confirm that a note wrapper's control wraps text after customizeNodes runs.